In the password-update screen, the three small icons that clear the old-password, new-password and confirm fields are held in fields called oldPasswordTip, newPasswordTip and confirmTip. The word "tip" suggests a hint or message, and the same screen already has errorTip, a real text warning. Anyone reading the focus listeners has to work out which "tip" is a clear button and which is an error message. I want these three fields named after what they are, clear icons, so the activity and its focus listeners read plainly. On-screen behaviour must not change.

The activity binds the three clear icons from iv_clear_password, iv_clear_Input_password and iv_clear_Confirm_password into fields named oldPasswordTip, newPasswordTip and confirmTip. It also registers the activity as their click listener in initListener. The comment above their declaration already says they clear the input box and only show for the focused field, so the name is the only misleading part. Beside them sits errorTip, a TextView for the mismatch message. Reusing "Tip" for both a clickable icon and a warning text is what causes the confusion.

I'll rename them to clearOldPasswordIcon, clearNewPasswordIcon and clearConfirmIcon. That matches the existing oldPasswordIcon and oldPasswordLine style, and it keeps them apart from the leading field icons. The focus listeners reach into the activity's fields directly, so they must change at the same time or the build breaks. In UpdateOldPasswordFocusListener and UpdateConfirmFocusListener I change the field references and the comments that say "only oldPasswordTip shows" or "only confirmTip shows". In UpdateNewPasswordFocusListener there is an odd pattern: the old-password clear icon is set INVISIBLE on every focus change, then GONE when the field gains focus. I'm keeping that exactly as it is. This is a rename, not a behaviour fix.

Nothing else should move. The view IDs, the visibility values and errorTip stay the same. The onClick handler probably switches on view IDs rather than these fields, but I'll check it and any other class touching the old names. A test should focus each input in turn and check that only its matching clear icon is VISIBLE while errorTip and the other two clear icons are GONE. It should also check that tapping a clear icon still reaches the activity's click handling.